Robolectric app tests leak login state: a session token set by one test carries over into the next, so later tests may skip the login flow or act on a stale session. Each test should start as if the app were freshly launched, with no session.

AppTest starts a shared PlatformServer once per class in a @BeforeClass method and points the qsd.server system property at it. Nothing resets app state between test methods, though. BaseActivity keeps the session in a static token field, and a static field lives for the whole JVM run, not just one Robolectric activity lifecycle. Once one test logs in, every later test inherits that token. The results then depend on test order, and a test meant to cover the logged-out path can quietly run while logged in.

I'll add an @Before method in the abstract base class that sets BaseActivity.token to the empty string, so every subclass gets it for free. I use an empty string rather than null because I assume the app treats empty as logged out. That still needs checking against how BaseActivity reads the token. The server stays per-class since it holds no client session. A test that logs in and then runs a second, independent check should now see no token at start.